The remote-control panel test does not build cleanly against the current Robolectric setup. The step that searches the window manager's attached views for the remote text-entry overlay relies on a view listing that the plain window-manager shadow probably does not expose. The test should compile and still find the overlay holding `wc_remote_et`. While touching the file, the inline fully qualified use of `java.util.Arrays` should become an ordinary import.

The overlay check gets the `WindowManager` from the application's `WINDOW_SERVICE`, calls `shadowOf(windowManager)`, and iterates `getViews()`, inside `await`, looking for a view that contains `R.id.wc_remote_et`. The `shadowOf` overload for `WindowManager` probably returns a general window-manager shadow type that does not declare `getViews()`. The view list most likely lives on `ShadowWindowManagerImpl`, the shadow of the concrete implementation that actually holds the added views. That would explain why the call fails to compile. I want to confirm that the system service's shadow really is `ShadowWindowManagerImpl` under this test's Robolectric version and `LooperMode`. If it is, a cast back to that type is enough. If it is not, the cast would throw `ClassCastException` at runtime, not fail quietly.

I am choosing the cast over building a separate lookup, such as walking root views some other way. The cast keeps the test's intent and the `await` polling loop exactly as they are, and it needs only one new import. The earlier key-event assertion uses a fully qualified `java.util.Arrays.asList`. I am switching that to an imported `Arrays` for consistency, which does not change behaviour. The test still has to show that tapping the panel opens the overlay and that the overlay contains the remote edit text. The key-event assertions stay the same.